Sending NBA feedback can post the same feedback twice when several calls with the same fetch, element, action and connections run at once. Each unique feedback key should be sent only once per fetch, even under concurrent calls, so the backend does not get duplicates.

Right now the feedback-sending function builds `feedbackKey` and returns false if `fetchId` is empty or `sentFeedbackKeys` already holds the key. Only after that, inside the try block, does it add the key and call `NBACallable.sendNbaFeedback`. The check and the insert are two separate steps with no lock around them. Two coroutines can both pass the check before either one records the key, and then both send. I want the check and the insert to happen as one step under `cacheMutex`, which the component probably already uses to guard its cached state.

The lock covers only the check-and-add and returns a flag. The network call stays outside it, so feedback sends don't queue up behind each other. I am keeping the existing behaviour where the key is recorded before sending, so a failed send isn't retried for that key until the next fetch. The comment moves next to the add. Resetting `sentFeedbackKeys` should also go through `cacheMutex`, which I still need to check. A test should launch several concurrent calls with identical arguments and confirm that exactly one send happens and one call returns non-false. It should also confirm that an empty `fetchId` still returns false without sending.